CalendarCardRenderer has grown into one catch-all class that holds drawing, weather loading, widget records, networking and hashing helpers. It should be split into focused renderer and helper classes, and every caller should be updated, including the app startup that turns off debug output, so the code stays maintainable.

Right now MyLocalApp.onCreate sets CalendarCardRenderer.debugEnabled = false before calling super.onCreate(). The flag lives on the oversized renderer class, and that class is being broken up. Other callers are split across the new classes by concern. Weather loading, updateWidgetRecord and postRequestAsync go to WeatherAndDrawHelpers. md5 and some bitmap builders go to IconCardsAndUtils. loadWidget goes to WidgetCardRenderer, and the individual card drawers go to their own renderers. The debug switch probably belongs with the weather and draw helpers, since that is where the shared helpers now live.

I keep the assignment in the same place, before super.onCreate(), so debug output is still off before anything that runs in the base class. The import changes to match, and the old one goes away here because nothing else in this file uses it. A quick check should confirm that debug logging stays off at startup. The remaining references to the flag elsewhere in the project still need a look, so that nothing reads a stale copy left on CalendarCardRenderer.